The static fields on CabinLevelScreen have names that don't say what they hold. requiredIndex is really the level-up index. It becomes 1 when the player hits the LEVEL UP round, and PuzzleGenerator reads it to pick harder or mixed rounds. beatCounter actually counts rounds played. beatTable lists the rounds where the speed rises. Related names have the same problem. Anyone reading PuzzleGenerator.createPuzzle or the tests has to dig through CabinLevelScreen to work out what "required" or "beat" means. The fields should get names that match their meaning. Behaviour, values and difficulty logic must stay exactly as they are.

Today PuzzleGenerator.createPuzzle switches on the static mode. In most cases it then checks whether CabinLevelScreen.requiredIndex == 1. If so, it picks a random or larger round: for example buildCorrectRound(random.nextInt(2) + 1) in mode 0, or one of three memory and correct builders in modes 1, 2, 4, 6 and 7. Otherwise it falls back to a fixed size. Mode 5 ignores the flag. The flag is set at LEVEL UP, when the round count reaches requiredBeats[0]. The code works. The trouble is the vocabulary: "required" and "beat" point to a rhythm mechanic that does not exist.

I'm renaming the fields in CabinLevelScreen rather than adding accessors or wrapping them. The rest of the code reads and writes these public statics directly, and the tests assign them to set up scenarios. A plain rename keeps every access pattern the same. requiredIndex becomes levelUpIndex, requiredBeats becomes levelUpRounds, beatCounter becomes roundCount, beatTable becomes speedUpRounds, beatIndex becomes speedUpIndex, and beatInterval becomes bonusInterval. While I'm in CabinLevelScreen I'll also rename the other vague fields: the level and phase indices, the sequence status, the dummy timings, the two timers, the music fields and the selector field. In PuzzleGenerator the only edits are the condition in each case except mode 5 and the Javadoc, which names the flag. None of the branch logic or random ranges changes.

Because these are public statics, every reader has to follow. That includes GuessBonus, GuessBonusState, RunBonusScreen and IntroScreen, which all draw "NO " plus the round count. Other places probably touch these fields too, so I'll let the compiler list every remaining reference rather than trust a search. Initial values must not change: 11 for the bonus interval, the speed-up table starting at 6, and 12 for the level-up round.

The tests must keep pinning the same behaviour under the new names. In PuzzleGeneratorTest, mode 0 yields only mode-0 puzzles until levelUpIndex is set to 1, and then a memory round appears within 100 tries. In RoundTest, the round count rises from 1 to 2 after a correct answer. Reaching levelUpRounds[0] - 1 sets levelUpFlag and moves levelUpIndex from 0 to 1. bonusInterval * 2 - 1 routes each mode to its bonus state. Playing until roundCount reaches 40 leaves speedIndex at 6.